Some private fields in MailViewFragment have names that no longer match what they hold. `footerView` holds the expandable hidden block, not the footer. `adHelper` only shows and hides that block. `adsLayout` is the mail info footer view, not an ad container. Real ad code sits nearby (`adBarHolder`, `AdPlacement`), so a reader could easily think this expand/collapse logic is about ads. I want these fields and the comments that mention them renamed to say what they are. Behaviour must not change at all.

The header toggle in this fragment inflates a layout from `getHiddenLayoutId()` into `footerLayout` the first time it is checked. It then finds `R.id.hidden_block` and stores it in `footerView`, binds the To and Cc rows, and wraps the view in a `FragmentUtils` stored as `adHelper`. Later, `updateHiddenBlock` reads the visibility of `footerView` and calls `adHelper.hide()` or `adHelper.show()`. Separately, `createInfoView` lazily builds a `MailFooterView` into a field named `adsLayout` and rebinds it with each new `MailInfo`.

The problem is the names, not the logic. `footerView` sits right next to `footerLayout`, which really is the footer container, yet it refers to the child found by `hidden_block`. `adHelper` and `adsLayout` suggest advertising. That is misleading in a class that also holds `adBarHolder` as a `SortedHeaderContainer<AdPlacement>`. Anyone tracing ad behaviour could follow these fields for nothing, and anyone working on the hidden block could miss them.

I'm naming the view `hiddenBlock` because that matches the resource id and the methods around it, `setupHiddenToggle` and `updateHiddenBlock`. I'm naming the helper `hiddenBlockVisibility` because its only job in this class is showing and hiding that block. I'm naming the info view `footerInfoView` because it is what `createInfoView` returns and it is typed `MailFooterView`. I could also rename `FragmentUtils`, since its name says little, but it is a separate type that other classes probably use. That would widen a local cleanup into a cross-file change, so I'm leaving it alone. `footerLayout` and `adBarHolder` keep their names because they already describe what they hold.

All three fields are private, so the compiler will catch every reference inside this class. References to watch for include the null check in the rebind path that guards `bindToAndCc()`, the toggle listener, `updateHiddenBlock`, `createInfoView`, and the line in `onDestroyView` that clears the helper. The comments in the toggle listener and in `updateHiddenBlock` name `footerView` and `adHelper` directly. They have to change as well, or they will point at fields that no longer exist. Reflection or a subclass reaching these names is unlikely for private fields, but I'll still grep the project for the old strings to be sure.

Nothing about order or lifecycle changes. Inflation still happens only when the hidden block is null. `bindToAndCc` still runs before the helper is built. The visibility check still treats `VISIBLE` as expanded and returns false when the request matches the current state. `onDestroyView` still clears the helper after the WebView is destroyed. `createInfoView` still creates the view once and rebinds it on every call.

Since this is a pure rename, no new test is strictly needed. It is still worth confirming existing coverage of three things. The first toggle should inflate the block and show it. A second toggle should collapse it and report success. A repeated request for the current state should return false. `createInfoView` should return the same instance across calls with updated content. A clean build is the main check here.